The transaction row and list UI imports types under misleading aliases. LabelState is imported as LabelDescription, which collides visually with its own LabelDescription subtype, and AmountUiState is imported as EndSlot. Readers cannot tell which type a branch refers to. The goal is for these files to use the real type and function names, with no change in behaviour, so the code reads plainly and searches for the names find every use.

In the row components, the middle slot switches on uiModel.middleContent with branches written as LabelDescription.Label, LabelDescription.LabelDescription and LabelDescription.Loading. These are really LabelState and its subtypes, and the doubled "LabelDescription.LabelDescription" is confusing. The end slot uses EndSlot.Amount and EndSlot.Loading for AmountUiState. This hides which type is involved and breaks text search for LabelState or AmountUiState. The fix is to import LabelState and AmountUiState under their own names and qualify each branch with them. The when expressions, the Android 12 blur check and the null branches stay as they are.

I could have renamed the types themselves, but the aliases are the only source of confusion, and the type names are already fine. Dropping the aliases is a purely textual change. The same pattern appears elsewhere. The list components alias paginatedList, getColors, LabelState and AmountUiState. The offboarding content aliases ListItemAction.Label. The FAQ fragment aliases showTopBar and TransactionsFAQListScreen. I'll clean those up too. One edge case to check: removing an alias must not bring in a name that clashes with a local symbol, for example an unqualified Label or a local function with the same name. The compiler will flag that. No new tests are needed, because behaviour is unchanged. Existing screenshot or UI tests for the loading and amount rows should still pass.